A merged-forward chat card loses track of an assistant reply when a later entry in the bundle is not one. If the first forwarded entry carries an assistant reply list and a later entry is plain JSON without one, the card behaves as if nothing in it is a reply. So tapping it does not pass the reply content on as expected. The card should count as containing a reply whenever any of its entries is an assistant reply, no matter where that entry sits in the list.

Right now the row's binding loop walks every entry in the merged-forward message. For each entry whose content is valid JSON, both the sender branch and the other branch assign mHasReply from jsonObject.has("replyList"). That is plain overwriting, so after the loop the flag reflects only the last JSON entry. A bundle with a reply entry followed by a plain text entry like {"text":"Thanks"} ends with mHasReply false. Whatever reads the flag afterwards, probably the tap handling that decides what to hand to the opened page, then treats the card as reply-free. Entries whose content is empty or not JSON never touch the flag, which is why only a later JSON entry triggers this.

I want the flag to mean "any entry is a reply". So it gets cleared once before the loop and is set true only inside the replyList check, in both branches. Resetting before the loop matters because the row is a recycled view. Without the reset, a flag left true from an earlier message would leak into one with no replies. Parse failures are caught after the loop and only logged, so a bundle that throws partway keeps whatever was found up to that point. A test should build a merged message whose first entry has a replyList and whose second is plain JSON, tap the content layout, and check that the started activity receives the full content JSON as its extra.